The WeChat dialog reaches MMKV through short, cryptic method names (MMKV.n(), mmkv.h(...), mmkv.k(...)) that are hard to read and do not match the library's public API used elsewhere. It should use MMKV's documented calls for getting the default instance and reading the cached user and user id, with behaviour unchanged, so the code is readable and maintainable.

WxDialog gets its MMKV instance lazily through MMKV.n(). It reads the cached UserBean with mmkv.h("userInfoBean", UserBean::class.java), marks it VIP and saves it through MMKVUtils.encodeUserInfo before notifying listeners. Before opening wxUrl it reads the user id with mmkv.k("userId", ""). These single-letter names are unclear, and the rest of the project is moving to the real MMKV API. AiVideoBgmDialog, for example, now uses MMKV.defaultMMKV() and named refresh-listener types. So I map each call to its named equivalent: defaultMMKV() for the instance, decodeParcelable for the user bean, and decodeString with the same default for the user id.

The keys, the null check on the cached user and the flow around the VIP update all stay the same. decodeParcelable needs UserBean to be Parcelable, which I still need to confirm. I also want to check that MMKVUtils.encodeUserInfo writes the same format under the same key, so the read and write match. A useful test stores a UserBean under "userInfoBean" and checks that the dialog's purchase path reads it back and saves it with vipGrade 1. It should also check that a missing user sends only the notification.